Request helpers across the app build their retry policy from two separate classes, RequestRetryPolicy and TimeoutRetryPolicy, even though they are constructed with the same kind of arguments. We want every helper, including the order menu one, on one shared retry policy type, so retry behaviour has a single home.

In this helper, when the network is available it fetches the policies menu URL and builds a RequestRetryPolicy with 20000, 5 and 1.0F. The banner, category landing, shortlist merge and restricted product helpers use the same class with 3, 1 or 5 as the middle argument. The due-date helpers use TimeoutRetryPolicy with the same three-argument shape. Keeping two parallel types invites drift, so I am moving all of them to app.network.retry.DefaultRetryPolicy.

Here that means only swapping the import and the declared and constructed type. The 20000, 5 and 1.0F arguments stay as they are, and I am not harmonising the retry counts across helpers. The send method this policy is passed to probably takes a common base type, and I still need to confirm that DefaultRetryPolicy fits it. I also need to check that DefaultRetryPolicy reads its three constructor arguments the same way the old classes did. A test should pin down that the timeout, retry count and multiplier this helper passes through to the request are unchanged.